In the saved-questions list, tapping 回答 on a question does not reliably open the answering screen for that question. The begin-answer request, and the delete and keep requests from the confirm dialog, go out with a bare path instead of a full server address. The reply handler also relies on which question was tapped, and a tap on the answer button never records that. The main question list has the same gap. Tapping 回答 on any row, in either list, should open the answering screen for exactly that question and drop that row, so teachers answer the question they chose.

Today the answer button's onClick in QuestionSaveFragment shows the request dialog and calls loadDataBase("/Question/BeginAnswerQuesion", "QuestionId", item.Id, false). The confirm dialog's DeleteAccepted and SaveAccepted calls also pass bare paths. Every other request I'd compare against builds its address through RequestUrl.getUri(mCookie, path), so these calls probably never reach the right host. Because isleft is false, a successful reply arrives as message 2, which opens the answering screen. That handler probably reads Qid, Qname, current_click and finalposition. The field comment on finalposition says only alertDialog type 2 assigns it, so after an answer tap those fields hold stale or default values, and the screen could open for the wrong question or remove the wrong row.

The fix has two parts. I route all three paths through RequestUrl.getUri(mCookie, …) and import RequestUrl. In onClick, before sending the request, I set Qid = item.Id, Qname = item.UserName and current_click = finalposition = i, and I update the finalposition comment to say the answer button assigns it too. I record the tap in the click handler rather than looking it up again in the reply handler. The reply carries nothing that says which row was tapped, so the handler can only use what the tap saved. QuestionFragment's answer button needs the same three assignments, taken from mDatas and position.

A test should host QuestionSaveFragment in the main activity's fragment_container and wait until its rows list the known questions. It should then tap 回答 on one row and assert that the answering screen opens with that question's Id. The Id and Infos in mData should match the tapped row. For this, MainActivityTest's openMain and rows become public, and a shared answer helper does the tap and the checks. The main-list test should use the same helper.